On the cart screen, if the minimum order value has not arrived yet (it is null), the cart total observer goes into the minimum-check path and probably crashes. A missing minimum should mean no minimum: hide the minimum-order message and keep the order button enabled.

In CartTotalObserver.onChanged the value is cast to an Integer. It can be null before any minimum is published. The outer test lets null through, and so does the inner test, because it is written as "null or not 0". A null minimum therefore lands in the block that compares the minimum with the fragment's subtotal and sets "Minimum order value is ₹…". Unboxing null there probably throws. I will flip the inner test so that only a non-null, non-zero minimum enters the comparison. Null and 0 then both fall through to the shared code that sets txtOrderLimit to GONE and enables the button. I prefer this to adding a separate null branch, because that code already exists, and null really does mean the same as 0.

The -1 handling in the outer condition stays as it is. So does the rule that a subtotal equal to the minimum passes. I also need to update the comment on the fall-through path so it lists null. In the same spirit, CartToOrderDirections should return defaults for an absent isCouponApplied or isFromEkart instead of throwing on unboxing.

Tests should pin these cases:
- null: message GONE, button enabled.
- 0: the same result.
- Minimum 500 with subtotal 450.0: message shown, button disabled.
- Subtotal equal to the minimum: passes.